When a detail-page ad slot is configured for self-render (native) ads, the ad cache only takes the SDK's view-based ads. It has no way to keep the native ad data. So a self-render slot, such as the bottom slot under an image-text article, never shows its native card. Those slots should display their native ad and report taps like any other ad.

Right now AdCache asks JJAdManager for feed ads with an ADUnifiedListener. Its loadAdSuccess only receives a list of AdBaseView. It wraps the first view in an AdResult with a null second argument and puts that in the loaded map under the request's state. A self-render slot delivers its ads as AdBaseData, which this listener never sees. The AdResult slot meant for native data therefore stays empty and nothing shows. CardConfig has the same gap, and I'm switching it to ADNativeUnifiedListener alongside this class.

In AdCache I'll switch to ADNativeUnifiedListener and implement the two-list loadAdSuccess. When adDatas is non-empty, the first entry is wrapped in a NativeAdData and stored as the AdResult's native part. Otherwise it falls back to the first view, or to null when there are no views, which keeps the old behaviour. The single-list overload simply forwards with null data, so both callbacks share one path. Native data wins when the SDK supplies both. AbsNativeAdView also needs a real JJAdNativeBaseViewBinder built from its layout id instead of null, so the native card binds. A test should open the detail page with the bottom slot in place, scroll to it, and check that an AbsNativeAdView appears and that a tap is reported through the stat agent.